The user tree screen has two problems. First, when the user climbs back to the root account, the account icon keeps the user-type icon and tint of whichever sub-account was shown last. It should show the profile's own icon and color. Second, the custom back handling stays registered on the activity after the fragment's view goes away, so it keeps acting on a view that no longer exists. Back handling should last only as long as the view does.

In updateCurrentAccount, when currentUser is null (the root), the code sets topAppBar.title and currentAccountText from AppState.instance.profile. The comment says the icon "is left as it was". So after handleLevelUpButtonClicked returns to the root, currentAccountIcon still shows the drawable and color filter of the last drilled-in user, which is wrong. I'll turn the profile into a user with profile?.toUser(). I'll get the drawable and tint through UserHelper.getUserTypeDrawableId and getUserTypeColorId, defaulting distributorId to 0 when it is null. Then I'll apply both to currentAccountIcon, the same way the non-root branch probably does. When the profile is null the icon stays untouched, unlike the title, which falls back to an empty string. I also need to update the comment.

Separately, bindViewEvents registers the back callback with addCallback and no owner. It is never removed, and each time the view is recreated another callback stacks up, each one holding on to binding. Passing viewLifecycleOwner ties the callback to the view and removes it on destroy. A test should check that the root icon changes after going down and back up, and that a second view creation does not give two active callbacks.